The in-app review and update code in the intro screen is written against the project's own local task and listener types instead of the Play Core library's task API. It should use the library's task and completion-listener types so the review flow matches Play Core directly and stays readable.

Today ReviewFlowCompletionListener implements the local ReviewFlowListener, and its onComplete takes a ReviewTask. It only logs "initInAppReview: Flow completed" under the IntroActivity tag and never inspects the task, so success and failure look the same. The intro review listener attaches it to the flow task, and IntroActivity still builds its request and update tasks from opaque types such as k4.j_2, b_2 and r5.f_2. I want everything on Play Core's Task, OnCompleteListener, TaskCompletionSource and Tasks. Changing only this file would leave the listener types mismatched across callers.

In this file I switch the implemented interface to OnCompleteListener and change onComplete to take a Task. The body and the shared INSTANCE stay as they are. IntroInAppReviewListener has to declare its listener variable as OnCompleteListener and read completionSource.getTask(). IntroActivity's imports need updating as well. A test should check that a successful flow task and a no-op one built with Tasks.forResult(null) both reach this listener and log the same line.